The helper that reads Android system properties by key is named as if it were a generic static-method invoker. It has a one-argument call and a "pair" call that takes a default. Anyone reading the device-info code, or the flags that detect a MIUI ROM, has to open the helper to learn that it only reads system properties. The helper and its two entry points should carry names that say what they do, and every caller should move to them. How properties are read, including the null and default handling, must not change.

Today the class StaticStringInvoker in app.deviceinfo offers callStatic(key) and callStaticPair(key, def). Its own doc comment says what it does: it reads android.os.SystemProperties.get by key through reflection. callStatic returns null when the value is null or empty, or when it cannot be read. callStaticPair returns the value, or the given default when callStatic gives null. The behaviour is fine. Only the names hide it. "callStatic" suggests any static call and "Pair" suggests a tuple, when it is really a lookup with a fallback.

I will rename the class to SystemPropertiesReader. Both methods become overloads of one name, get(key) and get(key, def), which mirrors SystemProperties.get and its default-taking variant. I thought about keeping two distinct method names, such as get and getOrDefault. An overload reads more naturally at call sites and matches the platform API the helper wraps. There is no ambiguity, because the two differ in arity and both take String parameters. Inside the class, the two-argument form must call the one-argument get, so the null-to-default path stays as it is.

In DeviceInfo the call sites are mechanical swaps. The check that both properties are absent before returning the first label, and the SoC name check on Android P, both use the one-argument form. They compare against null, and that still works because get(key) keeps returning null for unset or empty values. getLanguage2, getRomVersion, getRegion, getSystemBrand and getBuildNumber pass "" as the default. getSystemModel passes a decoded string as its default. The keys are produced by PrimaryStringDecoder and SecondaryStringDecoder. I leave those calls and their arguments exactly as they are, and I don't need to know what they resolve to. Only the receiving method changes.

Outside DeviceInfo, DeviceFlags in app.util imports the old class and computes isMiuiRom from the "ro.miui.ui.version.name" property. Its import and that call have to move as well, or the build breaks. Other references may exist in the project. A search for StaticStringInvoker, callStatic and callStaticPair should come back empty before I finish. Any reflection or keep rules that name the class by string also still need a look.

For edge cases, the empty-string-to-null conversion stays put, so getLanguage2's TextUtils.isEmpty fallback to the default Locale language behaves the same. getRegion's early return for a non-empty region does too. A failure inside the reflective call is still swallowed into null, and with it the default. No semantics move, because the method bodies keep their logic.

A test should pin down that get(key) returns null for an unset key and for a key whose value is the empty string. It should also check that get(key, def) returns def in both of those cases and returns the real value when one is set. These run on a device or behind a shim for SystemProperties. A compile-level check that DeviceFlags and DeviceInfo build against the new names covers the rest.